The hub can look up or drop a single browser window, but it cannot list every open window. Whatever shows or walks the window list needs all of them, in the order they were opened, each with its id, title and address.

HubUtils already has a query helper over the browser's data provider. Its existing methods each work on one window: they open a cursor and close it in a finally block, and one removes a gone window's entry. Nothing returns the whole set, so a caller would have to write its own cursor loop. I add a static method that asks query for the id, title and url columns, with no selection and no sort order. It turns each row into a ThumbnailItem and returns the list. Passing null for the sort relies on the provider returning rows in the order they were added; I should check that, and pass an explicit order on id if it does not hold.

Two edge cases matter. A null cursor has to give an empty list, not a crash. The cursor must close even if reading a row throws. ThumbnailItem.create needs more fields than I have, so I pass -100L and two zeros; I need to check what ThumbnailItem makes of those values. A test should insert a few windows and check that the ids, titles and urls come back in insertion order. It should also check that an empty table gives an empty list.